When a photo needs rotating and the device runs out of memory partway through, the plugin still overwrites the original file. It writes the bitmap it has, which is probably unrotated and re-encoded, so the user's picture is silently changed for the worse. In that case the original file should be left exactly as it was.

Right now `getRotatedBitmap` catches `OutOfMemoryError` with an empty block and falls through to `return bitmap`. The caller cannot tell that anything went wrong. It then opens a `FileOutputStream` on the file and compresses the bitmap as JPEG at quality 100. The result is a rewritten file that probably keeps the old pixel orientation. Whatever orientation information the original file carried is probably gone too, since a plain compress most likely writes no EXIF. Keeping the original bytes is better than that.

I'll have `getRotatedBitmap` return null on `OutOfMemoryError` and update its javadoc to say so. In the caller, I'll wrap the write in a null check. I could add a separate success flag or catch the error in the caller instead, but null keeps the signature unchanged and is easy to check. Any other caller of `getRotatedBitmap` still needs a look to make sure it handles null. A test should force the out-of-memory path and check that the file's bytes are unchanged. It should also check that a normal rotation still rewrites the file.